Several web action classes decide whether to write a tabindex attribute by comparing _tabIdx against the bare number 32768, repeated inline in every getSubmit overload: the button form, the image-map form and the text-link form. Nothing in these expressions says what 32768 means except nearby comments, and each class carries its own copy. That makes the "no tab index" rule easy to break by a typo, or by one class drifting from the others. The wanted outcome is that every class tests for "no tab index" against one shared, named value, while the generated markup stays exactly the same.

Today each getSubmit overload here builds its HTML with the same inline ternary. If _tabIdx is not 32768, it emits "tabindex=" followed by the value and a space. Otherwise it emits nothing. After that it appends the oncontextmenu attribute and the onclick handler, which optionally wraps a confirm and then returns the result of JS_FCT_NAME called on the form and the object id. The two button variants hand this string to UtilBean.getSubmitButtonJS. The text variant wraps it in an anchor. The lookup table import, delete and edit actions do the same thing with == instead of !=, again against a literal 32768.

The problem is not wrong output but a scattered magic number. The sentinel is spelled out in at least nine expressions across these classes, and probably in other web actions too. Its meaning lives only in comments, which are worded slightly differently in each file. If anyone ever changes the sentinel, or mistypes it in one place, one action silently starts writing a bogus tabindex while the others do not.

I'm going to replace the literal with a single named constant, NO_TAB_INDEX, and reference it from every one of these comparisons. The constant has to be visible to all of the web action classes. The shared base they extend is the likely home, but I still need to check where _tabIdx itself is declared and initialised, so that the constant sits next to it. The code also invites a bigger refactor: pulling the whole tabindex ternary, or even the whole attribute string, into a helper on the base class, since the expressions are near-identical. I'm holding back from that. The attribute strings differ in small ways between classes. This file quotes nothing around the object id, while the edit action adds single quotes around the table name. A helper would tempt me to merge those differences, and the aim here is only to name the sentinel without moving a single character of output.

The main edge case is the value itself. NO_TAB_INDEX must equal 32768 exactly, and it must have a type that compares with _tabIdx the same way the int literal does. Otherwise a default-constructed action would start emitting "tabindex=32768". Both comparison directions have to keep their sense: this file keeps != to add the attribute, and the lookup actions keep == to omit it. I'm not changing the spacing around the attribute either, including the extra leading space before oncontextmenu.

Beyond the comparisons, there are probably places that assign 32768 to _tabIdx as the default, or callers that pass it in. Those should use the same constant, or the name only covers half the contract, so I need to search for them. The explanatory comments that still mention 32768 also deserve a look, so they describe the named value rather than only the number.

A test should pin down the output of all three getSubmit overloads for two cases. When _tabIdx is the sentinel, the string contains no "tabindex=". When it is an ordinary value such as 3, the string contains "tabindex=3 " just before the oncontextmenu attribute. The rest of the markup should match what the code produced before, with and without a confirm message set, and with and without an override in _expMap for the id parameter.